ReportOptions no longer compiles against the reworked monitor API. The public SDKReport interface now calls its kernel enum KernelType, and the report-type enum is now ReportType, nested in ReportData instead of SDKReport. Its option overrides still refer to the old type names. The internal implementation needs to match the public contract again so the report component builds and can be configured.

ReportOptions implements SDKReport.Options. Its kernel, kernels and type overrides still take SDKReport.Kernel and SDKReport.ReportType. The SDKReport interface now declares kernel(KernelType), kernels(KernelType...) and type(ReportData.ReportType). So these methods no longer override anything, and the class fails to satisfy the interface. The fix is a rename in the signatures plus an import of ReportData. The bodies stay the same: kernel still delegates to kernels, which stores the array under Keys.KERNEL, and type stores under Keys.TYPE. I keep the single-kernel-as-array convention, because whatever reads Keys.KERNEL probably expects an array.

Other callers move in step. The crash monitor and the flow monitor now use ReportData.ReportType.Event. The code that reads Keys.TYPE and Keys.KERNEL from the bundle probably casts to the old enum types, so it still needs a check. A test should set kernel(Beacon), kernels(Beacon, CLS) and type(Event), and assert that the bundle holds those values under the expected keys.